When the test run loads the app host class more than once (Robolectric gives each sandbox its own copy, and AppStart's graphics mode creates a separate sandbox), the second start of the local HTTP server fails because the port is already bound. Tests should keep running and reuse the server already serving these paths.

Right now the host builds its feed bytes and then calls HttpServer.create on localhost at PORT with a backlog of 16. Robolectric loads this class once per sandbox, so static state does not carry over between them. A later sandbox tries to bind the same port and gets a BindException, which aborts setup. The first server is still up in the same JVM and serves the same paths, so a second instance is not needed. I cannot use a static field to remember that a server exists, because each sandbox has its own copy of the class. A system property is shared across class loaders, so after a successful bind I set "apphost.server" and check it when binding fails.

If the property is missing, the port is held by something else, and I rethrow so real conflicts still surface. If it is set, I return early without registering any contexts. A test should load the class in two sandboxes and check that the second start does not throw and that requests still succeed.